On the position detail dialog, tapping the confirm (second) button only closes the dialog. The user's choice never reaches the presenter, and neither does the state of the toggle. The confirm button should close the dialog and pass the options, with the toggle's value included, to the presenter, so the choice is actually applied.

Right now the second button's debounced listener does nothing but call hide(). The dialog disappears and the presenter never gets a result, so whatever the user set on the toggle is lost. A sibling screen, PositionDetailScreenBase, is being fixed to hide, set state.enabled to the inverse of the toggle's checked state, and call presenter.onResult. This fragment needs the same confirm behaviour.

I could write another inline lambda here. Instead I'm routing the click through ClickDispatcher with the fragment and action id 1. That keeps the handling in one place, and the wrapping DebouncedClickListener still guards against double taps. I still need to check that case 1 in ClickDispatcher hides the dialog, reads the toggle into the options, and handles a null presenter. A test should click the second button with the toggle both checked and unchecked and assert the presenter receives options carrying the matching value, exactly once.